The toolbar and row icons across the app (sort, layout toggle, back, edit, retry, delete, feed options) are bare icons with no text, so their meaning is not obvious, and several of them carry no accessibility description at all. Each of these tap targets should show a short word under its icon, such as "Sort", "Grid"/"List", "Back", "Edit", "Retry", "Delete" or "Options". They should keep a usable touch size and look dimmed while disabled, so that people can tell what a button does before they tap it.

Right now MediaSortMenu wraps an 18dp sort Icon in a Material IconButton, enabled only when not disabled. MediaLayoutToggle does the same with the grid icon. Its content description names the view a tap switches to ("List view" when in Grid, "Grid view" otherwise), and it tints accent while Grid is active. Other screens use plain IconButtons for back, edit, retry, delete and more, some with null descriptions. None of these show any label. The Material IconButton only takes arbitrary content, so one word under an icon would otherwise be hand-built at every call site.

I'll put a shared composable next to the primary and secondary buttons. It takes the icon, a visible word, a content description, a tint and an enabled flag. It keeps the minimum interactive size, clickable with the Button role, and draws a dimmed tint when disabled. That replaces IconButton at most call sites, though the feed pager's back button stays an IconButton, so I'm not repeating Column+Icon+Text in each screen. MediaSortMenu becomes the word "Sort" with description "Sort" in the text colour, and the DropdownMenu anchoring in the Box stays as is. The layout toggle's word follows its description: "List" when in Grid, "Grid" otherwise. The accent tint still marks Grid, and the flip logic in onClick stays the same. Where the visible word already says enough, as with back and edit, the description can stay null so screen readers don't read the same thing twice. The icon grows to the shared default size instead of 18dp here, which seems acceptable.

Then I drop the IconButton imports, plus the size and dp imports if nothing else in this file still needs them. That still needs a look. A test should confirm that the toggle shows "Grid" in List mode and "List" in Grid mode, that its click flips the layout, that the sort button does not open while disabled, and that the chosen sort still fires its callback.